The payment-title item binding still looks up its child views through our in-house views.ViewFinder helper, while other binding classes in the project are being moved to androidx.viewbinding's ViewBindings.findChildViewById. Moving this class as well is wanted, so that the payment list views are bound the same way as the rest and we stop relying on our own lookup helper here. Behaviour must not change: the same six ids are still required, in the same order, and a missing one still fails the bind.

PaymentTitleItemBinding's bind method walks six ids inside a labelled missingId block: iv_background, iv_close, iv_payment_mothods, tv_raya_payment, tv_raya_payment_desc and tv_title. For each one it assigns the id, casts the result of ViewFinder.find(rootView, id) to ImageView or TextView, and breaks out on null, so that the failure names that id, spelled as in the layout. This class calls find, while some sibling bindings call ViewFinder.findChildViewById, so the project has two spellings of the same helper. That mismatch is part of why moving everything to the AndroidX version is cleaner.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six lookups. I keep the explicit casts. The generic return would allow dropping them, as another binding does, but leaving the casts keeps this change small. The order, the null checks and the comment about iv_payment_mothods all stay as they are. I should check that ViewFinder.find has the same semantics as findChildViewById: a recursive child search that returns null when nothing matches. If find behaves differently in some way, for example by searching the root itself, that needs a look before I swap it. The AndroidX viewbinding dependency also has to provide ViewBindings.

Any other bindings still on ViewFinder should be moved in the same way. Once nothing imports it, views.ViewFinder can probably be deleted. A test should bind a complete layout and assert that all fields are non-null. It should also bind a layout missing iv_payment_mothods and assert that the exception message names that id.